The wind and foliage tuning panels hard-code their slider upper limits: 3.0 on every gust and foliage dial, and 4.0 on the preset strength slider. Those numbers are copied into many slider calls and have no tie to the limits the wind code itself works with. If a dial's or strength's allowed range changes, the sliders quietly drift out of step with it. I want every dial slider and the preset strength slider to take their maximum from the wind code's own limits, so there is one place to change them.

Today the wind panel builds the preset strength slider with a literal range of 0.0 to 4.0. The gust rate, gust length and gust width sliders all end at a literal 3.0, and their minimums are 0.1 and 0.25. The foliage module repeats that 3.0 in its stalk-spread and vine-flex sliders and in both helpers, `dial` and `dialAt`. All of these sliders read and write through `WindDials.of` / `WindDials.set` or `WindControl.strengthOf` / `setStrengthOf`. So the real limit belongs with those classes, not with each panel. The danger is drift: someone changes the dial range in one place and the other sliders keep the old top.

I plan to give `WindDials` one maximum constant and `WindControl` one maximum strength constant, then point every slider at them. I'll keep the minimums and steps as they are, because they really do differ per slider. I'm leaving the debris-life slider's 4.0 alone. It drives `WindParticles.DURATION`, which is a separate quantity that only happens to share the number with strength, and tying it to strength's limit would be wrong. Whether `WindDials.set` or `setStrengthOf` clamp to their ranges still needs a look. If they do, the clamp should use the same constants, or the drift problem just moves there.

The constants need to keep today's values, 3.0 and 4.0, so the panels look and behave the same. The foliage comments that count positions (56 from 0.25, 61 from 0.0) and say "up to 3.0" depend on that value, so they have to stay true. A test should check that each dial slider's maximum equals the dial constant and the strength slider's maximum equals the strength constant. It should also set a value at the maximum and read the same value back through `of` and `strengthOf`.